The transfer state model still describes money with the old DecimalAmount type. Meanwhile the shared domain already has an Amount entity, and the surrounding transfer code (the Transfer entity, the confirmation view model, the refund confirmation UI, the item-collecting use case) is moving to it. Amounts shown in the transfer states (total, transfer amount, commission, crediting amounts) should use the shared Amount type. Then values can flow from Transfer into these states without conversions, and there is one money representation across the transfer feature.

Right now TransferState2 is a sealed class whose amount-bearing subtypes are TotalAmount, TransferAmount, Commission, CreditingAmount and CreditingOriginalAmount. Each holds DecimalAmount, and TotalAmount also has a nullable amountWithoutDiscount. Other subtypes, such as ExchangeRate with its Double rate and the Currency2-based fields, don't carry amounts and can stay as they are. The Transfer data class is switching sendingAmount, sendingCommission, receivingAmount, actualReceivingAmount and related fields to Amount. The confirmation view model is switching its ZERO comparisons to Amount.ZERO. If these states kept DecimalAmount, every mapping from Transfer into a state would need a conversion, and the two types would drift apart.

So I retype those five states to Amount and keep the nullability: amountWithoutDiscount stays optional. Currencies stay Currency2. I'm not adding a wrapper or an adapter, because the goal is a single representation. A temporary dual-type overload would just prolong the split. I also add the imports for Agent, ReceivingMethod, Direction and the shared Amount, because the file references those entities now that they resolve from their domain packages. The ExchangeRate presentation import is something I should double-check, since this sealed class also declares its own nested ExchangeRate, and a clash in name resolution needs a look.

Because the class is sealed and every `when` over it must be exhaustive, the subtype set doesn't change, only the field types. The callers that construct these states and the renderers that read amount or commission still need a look; they should compile against Amount. This probably relies on Amount supporting the same comparisons and constants (ZERO, ONE) that the view model and UI already use. A test should construct each amount-bearing state from a Transfer's Amount fields and check that equality and the discount-greater-than-zero branching behave as before.